In MingXingSimilarity, a couple of spots use needlessly verbose Java: a local string is declared on one line and assigned on the next, and a decoded bitmap goes into a temporary just to be returned. Tidy these so the activity reads more cleanly, with no change in behaviour.

In the favorite click handler, `similarity` is declared without a value and then given the addFavorite URL on the very next line. Nothing reads or writes it between those two lines, so I can merge them into one initialized declaration. Further down, in the image-loading method, the result of `BitmapFactory.decodeByteArray(data, 0, data.length)` lands in a local `bm` that is used only once, as the return value. I can return the call directly. Both edits are purely cosmetic.

I'm holding back from reworking anything else. That means no switching to string formatting for the URL and no touching the stream handling or the `IOException` path. This keeps the change clearly behaviour-neutral. A null result from decoding still reaches the caller as before, and the URL string is built exactly the same way. No other code refers to these locals, so nothing else has to change. No new test is really needed. If one exists, it should still see the same URL and the same returned bitmap, or null, for the same input.